Switching a countdown reminder off in the notification settings only saves the preference. A reminder that was already scheduled stays armed and still fires. Turning a reminder off should actually stop it, whether the user taps the list row or flips the checkbox. Otherwise the setting does not do what it claims.

Both toggle paths in NotificationSettingActivityFragment save the new state through CountdownUtil.updateReminderSetting. The row-click path then calls CountdownUtil.scheduleReminder only when c.isChecked() is true. The checkbox listener loops over CountdownUtil.REMINDER_KEYS to find the index for the tag, but only inside an isChecked guard. When a reminder is unchecked, neither path touches the alarm, so anything armed earlier keeps running. The existing comment says outright that nothing is cancelled here.

I could add a separate cancel call in an else branch of each handler. I would rather always call scheduleReminder after the setting is saved and let it read that setting, arming the reminder when it is on and cancelling it when it is off. That keeps the on/off decision in one place, with both handlers passing the same index. This depends on scheduleReminder honouring the saved preference and cancelling the matching pending alarm, so it still needs a look and probably a change. The tag-to-index loop stays as it is, just without the guard. A test should pin down that turning a reminder off after turning it on leaves no pending alarm for that index, and that turning it back on re-arms it.